The field chooser misbehaves when a user picks account references. In that selection state the category list does not match the one offered for form fields with references. Calendar name entries such as "Accounting Period Name" are filed under their own calendar category, while the plain field listing files them under special fields. Entering a new selection state carries over the previously selected path instead of starting fresh. Browsing forms that contain references with no referenced data entry form type can crash. The chooser should offer the same categories, place calendar names consistently, start new selections cleanly, and never fail on such references.

Right now the category switch in FevDIFieldChooserState gives SELECTION_FORM_FIELDS_WITH_REFERENCES the data entry fields, definitions and special fields categories. SELECTION_ACCOUNT_REFERENCES is not part of that case, so it probably ends up with a different set or none. Account references are browsed the same way as form fields with references, so they should get the same three categories. I'll add SELECTION_ACCOUNT_REFERENCES to that existing case rather than writing a copy of it. That keeps the two states from drifting apart.

The calendar name entries are filed under CATEGORY_CALENDAR. These are the accounting period name and the second entry built just after it. The comment above that block says so, and it also says the plain field listing files them under special fields. So the same item shows up in different places depending on how the user reaches it. It may also be hidden when the active category list has no calendar category. I could add CATEGORY_CALENDAR to the category lists instead. That would leave the inconsistency with the plain listing in place, so I'll set both inputPanel.setCategory calls to CATEGORY_SPECIAL_FIELdS. I'll rewrite the comment to say these entries follow the plain listing. The odd casing of that constant name stays as it is, since other code refers to it.

handleNewSelectionState already builds a fresh resetMasterFormFieldPath but never uses it. It passes the incoming masterFormFieldPath to handleShowCategoriesState instead. A new selection state should start from the top, not from wherever the previous selection left off. The fix is to pass the reset path. The masterForm local in that method stays unused. I'll leave it alone, because removing it is unrelated cleanup.

Two places call getFormTypeOfReferencedDataEntryForm().equals(...) directly. One is the loop over form references in the referencing form, which checks for disambiguating fields. The other is the check near the end that asks whether any non-voided FevFormRef field points at the master form's type. Some form references probably have no referenced data entry form type, likely the kinds that become reachable once account references are browsable, and then both calls throw. I could flip the comparison to levelMasterForm.getFormType().equals(...) or use Objects.equals. An explicit null check on the referenced type reads more clearly, though. It also makes no assumption about the master form's type being non-null, so I'll add the guard in both places. A reference with a null type then simply does not match, which is right: it cannot refer to this form.

I should search the rest of the project for other unguarded calls to getFormTypeOfReferencedDataEntryForm(). The same failure could appear elsewhere, but I'll only change what I confirm here. I also need to check the code that renders the category list for SELECTION_ACCOUNT_REFERENCES. Entries are matched by category, so this will probably work once the special fields category is present.

Tests should cover four things. In the account references state, the chooser lists data entry fields, definitions and special fields. On an accounting period master form, the accounting period name entry appears under special fields in both listings. A new selection state starts with an empty field path whatever path came in. Finally, a form containing a non-voided form reference with a null referenced data entry form type can be browsed without an exception, and that reference is not treated as pointing at the current form.